Future-returning helpers in this codebase hand back a type called futures.NativeInitializer. The name says nothing about being a listenable future, and it is not the future type the rest of the async code should share. Every helper, callback interface and executor that produces or takes such a result should use the single common future interface (hc0.b_2) instead. Behaviour must not change: only the type that callers see and implement should move.

Today FutureHelpers.submit wraps the task in a ListenableFutureTask, runs it on the executor and returns it wrapped as a NativeInitializer. immediate and combine do the same around Guava's immediateFuture and allAsList. addCallback takes a NativeInitializer and casts it to ListenableFuture, so it assumes every instance is also a Guava future. The private Wrapped class, a SimpleForwardingListenableFuture that implements NativeInitializer, is what makes that cast hold for the helpers' own results. I am switching the return types, the addCallback parameter, wrap and Wrapped's implements clause over to b_2. Nothing else in the file changes. I am not adding a subinterface or alias that keeps the old name alongside the new one. With two future types, the casts in addCallback and elsewhere could fail whenever a value implements only one of them. The name b_2 is unclear, but it is the type the wider code is being moved onto.

The same change has to reach everything that touches this type. That covers our own Futures and SettableFuture (whose b_2<Object> suggests the interface is generic, while this file uses it raw), FutureChains, CompletedFutures, ExecutorAdapters and the doc comment on ExecutorHandle. It also covers the async interfaces AsyncFallback, ErrorMapper and DelayedScheduler, and implementers of AsyncTransform and kc.a3_2 such as PlayAlertGate, DirectionsRequester, TactileRequestConverter and GuidanceQueryFunction. Any leftover reference to NativeInitializer still needs a search. Tests should check that behaviour is unchanged. submit should yield the task's value. immediate should already be done. combine should fail as soon as one input fails. addCallback should report success and failure on the given executor.